The CSS coverage summary report no longer fits the reworked report-writing API. The shared base class and the export library now expect a different content hook, a different writer type and a renamed per-row cancellation check, so this report no longer builds. It needs to move onto the new contract like the other reports. It should produce the same sheet and still stop promptly when an export is cancelled.

Today `CssCoverageSummaryReport` overrides `writeContent(SegmentInfo, SheetWriter)`. It writes a header row and merges per-URL `UrlStats` while walking pages. It then sorts the stats and appends one row per stylesheet. It calls `reportProgress(writer)` after each page and after each output row. The base class now calls a segment-level hook that takes the export library's report writer. Its progress-and-cancel helper is now `checkCancelled`, and I assume that is the same hook under a new name; that still needs a look. I'll rename the override to `writeSegment` and swap each `reportProgress` call for `checkCancelled` in the same places, so the cancellation granularity stays the same.

The new parameter type is also called `ReportWriter`. That clashes with the generic base class this report extends, so I'll write the parameter as the fully qualified `uk.co.mivotor.utils.export.ReportWriter` rather than import it. The `SheetWriter` import becomes unused and should go. `DataTableReport`, `PathTypeReport`, `HreflangMissingReturnLinksReport` and `SegmentsReport` get the same treatment. Where they call the progress listener, `update` becomes `visit`. `DataTableReport.writeRows` still takes a `SheetWriter`, so the new writer probably still works as one. A test should check that the headers, the sorted rows and the percentage formatting are unchanged. It should also check that cancelling partway through stops the writing.